Reading the stored IAB consent string in StreamzCustomVariableProviderRepository goes through WorkManager, which offers no shared-preferences accessor. The privacy information for the activity should come from the app's default shared preferences, so the IABTCF keys written by the consent SDK are found and reported.

Right now providePrivacyInformation refreshes consent through privacyGateSdk, then asks WorkManager.getDefaultSharedPreferences(activity) for a preferences object and reads "IABTCF_TCString" from it, falling back to null. WorkManager is a job scheduler and has no default-shared-preferences accessor, so this call is simply wrong. The default shared preferences belong to PreferenceManager, and that is where the IAB TCF keys are expected to sit. The fix is to swap the receiver to PreferenceManager and replace the WorkManager import with android.preference.PreferenceManager. The refreshConsent import from androidx.work stays as it is.

I'm choosing the framework android.preference.PreferenceManager over the androidx.preference variant. It returns the same default preferences file, which is what matters here, even though it is deprecated. The null default still covers the case where no string has been stored yet. A test should write a value under IABTCF_TCString into the default preferences and check that it comes back in the returned PrivacyInformation, and also check that an empty store still works.